The bean introspection class for the builder of `ModelDeploymentModelStateSummary` does not compile. It refers to nested types by names like `ModelDeploymentModelStateSummary$Builder`, `ModelDeploymentModelStateSummary$State` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and Java source cannot resolve those names. The same problem appears in the sibling introspection classes for other datascience model builders. Until these compile, the module cannot build, and builder-based (de)serialization of these models cannot be used. The builder should be introspectable as intended: instantiable, with its setter-style methods dispatchable and resolvable by index.

The class `$com_oracle_bmc_datascience_model_ModelDeploymentModelStateSummary$Builder$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It declares a static `$METHODS_REFERENCES` array with one method-ref per builder method: `build`, `modelId`, `projectId`, `displayName`, `inferenceKey`, `state`, `freeformTags`, `definedTags`, `systemTags` and `copy`. It also switches on the method index in `dispatch` and `getTargetMethodByIndex`, and creates a new builder in `instantiate` and `instantiateInternal`. That structure is fine. The problem is that every reference to a nested type uses the `Outer$Inner` spelling. This applies to the imports, to the array element type, to the `new ...BeanMethodRef(...)` calls, to the casts of `target`, to the `state` argument cast, and to the class literals passed to `ReflectionUtils.getRequiredMethod`.

The `$` form is the JVM binary name of a nested class. In Java source, `ModelDeploymentModelStateSummary$Builder` is treated as a simple identifier for a top-level type. No top-level type has that name, so `javac` reports missing symbols on every use, starting with the imports. The source name of a nested class is `Outer.Inner`. The fix is therefore to import only the enclosing types, `ModelDeploymentModelStateSummary` and `AbstractInitializableBeanIntrospection`, and to qualify the nested types through them: `ModelDeploymentModelStateSummary.Builder`, `ModelDeploymentModelStateSummary.State` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could import the nested types directly, for example `...ModelDeploymentModelStateSummary.Builder`. But a bare `Builder` is ambiguous across many model classes, and the qualified form matches how the sibling files are being treated. Once the imports are rewritten, the same outer type is imported more than once. Java allows duplicate single-type imports, so this compiles; tidying them up is optional.

One thing must stay exactly as it is: the string arguments to `Argument.of`, such as `"com.oracle.bmc.datascience.model.ModelDeploymentModelStateSummary$Builder"`. Those strings are type names carried at runtime, not source references, and the binary name with `$` is the correct form there. The class literal changes to `ModelDeploymentModelStateSummary.Builder.class`, and that literal denotes the same runtime class. Method indices 0 through 9 in the refs, the dispatch switch and the target-method switch must stay aligned. I am only renaming the types, so the ordering stays the same. The `copy` method takes the outer `ModelDeploymentModelStateSummary`, which was already spelled correctly. The `build` ref's return argument also already uses the outer class.

Edge cases: the `state` setter's parameter is the nested enum. Its cast in `dispatch` and its class literal in `getRequiredMethod` both need the dotted form. If either is missed, the class fails to compile, or it reflects against the wrong signature. The constructor's `super(...)` call passes the builder class literal, so that needs the same fix.

The same pattern exists in the other builder introspections in this package: `ModelVersionSet`, `JobRun`, `MlApplicationInstanceViewSummary` and others. Each needs its `$BeanMethodRef` and `Outer$Inner` references rewritten the same way. In `MlApplicationInstanceViewSummary` the enums are nested in `MlApplicationInstanceView`, so the outer import there changes accordingly. I probably should also search the rest of the package for any remaining `$` type references outside string literals. The generated class names themselves contain `$`, but they are real top-level identifiers and are fine.

A test should first confirm that the module compiles. Then, for this introspection, it should check that `instantiate()` returns a `ModelDeploymentModelStateSummary.Builder`, and that `getTargetMethodByIndex` resolves every index from 0 to 9 without throwing. It should also dispatch `state` with an enum value, then `build`, and confirm that the built summary carries the value. Finally, a round-trip through the serde layer would pin down that the builder is picked up for deserialization.